The home screen misbehaves in three related situations. After the screen is recreated from saved state, for example after a configuration change or process restore, the orientation events and the event popup handling are not set up, so later use can crash or stop showing popups. When a conference finishes while the home screen is not in the foreground, the push receiver is registered anyway and falls out of step with the normal resume/pause handling. The password dialog is shown under a tag that is not meaningful, so it cannot be found reliably afterwards. All three should work consistently.

Today onViewCreated returns right away when savedInstanceState is non-null, before orientationEvents is taken from EventBus and before eventAdapter is built as an EventPopupHandler. On recreation both are therefore left unset, while the rest of the fragment probably still uses them. The intent of the early return, going by its comment, is only to leave restored child fragments alone and skip first-time setup such as showHomeFragment and checkInviteEvent. I move the return so it comes after the EventBus and EventPopupHandler setup. The externalEventLiveData observer and the calls after it stay behind the return. The comment asks for the observer to be registered before checkInviteEvent, and that order holds.

In the conference-finished handler, mainViewModel.setConferenceRunning(false) is followed by an unconditional registerPushReceiver(). If the result comes in while the fragment is not resumed, the receiver is registered with no matching onPause to unregister it, and onResume probably registers it a second time. The comment already says later onResume/onPause calls manage it. So I register here only when isResumed is true and otherwise leave it to onResume. Clearing the conference flag first still lets onResume do that.

For the password dialog, passwordDialog!!.tag reads the fragment's own tag before it has been added, which is probably null. Showing it under EditTextPopupDialogFragment.fragmentTag gives a stable tag that findFragmentByTag can use, for example after recreation. I still need to check that the existing lookups use the same constant.

Tests should recreate the fragment with saved state and check that eventAdapter and orientationEvents are usable. They should deliver a conference result while the fragment is paused and check that the push receiver is registered exactly once after resume. They should also check that the dialog can be found by its tag.